The main screen's click handler uses opaque Intent names like i and i3, and the permission check compares the SDK level against a bare 29. This makes the code hard to read and to change safely. Both should say plainly what they mean, alongside the same naming cleanup in the other screens. Behaviour must stay exactly the same.

In MainActivity's click switch, the premium case builds an Intent called i and the setting case builds one called i3. Each is set to FLAG_ACTIVITY_CLEAR_TOP and started. The names tell a reader nothing, and the gap in numbering hints at something that isn't there. I'll rename them premiumIntent and settingIntent. Both are local to the switch block, so nothing outside it depends on them.

getPermission branches on Build.VERSION.SDK_INT<=29. The comment above it already explains the API 29 split. Build.VERSION_CODES.Q equals 29, so using the named constant reads better and keeps the same boundary. I'm keeping <= and not switching to <, so API 29 still takes the write-plus-read path. The same swap is happening in MyStudioActivity's loadVideos, where the operator there is <, and I'm not touching that operator either. No behaviour changes, so there is nothing new to test. It's enough that the build compiles and both buttons still open their screens.